The category item fragment no longer builds against the project's current libraries and generated component code. Its login prompts, loading dialog and stock warning call the dialog builder through single-letter methods whose meaning is unclear. Its dependency setup calls component-builder methods that no longer match what the component builder offers. Related screens, including the address info fragment and the search and featured article screens, are being brought in line at the same time. This fragment should compile again and keep its behaviour: a "Log in" prompt that opens the login screen, a loading dialog, and a not-enough-stock warning.

Today `setupDependencies` builds `DaggerCategoryItemComponent` through `contextModule`, `reviewModule` and `networkModule`, then calls `inject(this)`. The dialog code calls `a(...)` on the `MaterialDialog.Builder` returned by `DialogHelper.createAlertDialog` to attach a `SingleButtonCallback`, then calls `b()` to get the dialog. It calls `b()` the same way in `showLoading` with `createLoadingDialog` and in `showStockWarning` with `createMessageDialog`. None of these names say what they do, and the fragment should not depend on them. The sibling `AddressInfoFragment` is being moved the same way: to `onPositive`, `onNegative` and `build()` on the same builder type, and to `setContextModule`, `setUserAddressModule` and `setNetworkModule` on its component builder.

The fix is a rename to the names the builders actually expose. The positive-button callback goes through `onPositive`, and the dialog comes from `build()`. There is no negative callback here, so I don't need `onNegative`. For the component, the builder names change to `setContextModule` and `setNetworkModule`. The review module is passed through `setProductModule`, which is the name that builder probably exposes for the slot that takes a `ReviewModule`. I still need to check the component declaration to confirm that the parameter type matches. I'm not adding a wrapper helper around dialog creation. That would diverge from `AddressInfoFragment`, and a plain rename keeps the call sites readable without new indirection.

Behaviour should stay the same in both login-guarded paths, `onCellDetailClick` and `onCellClick`. In each, the positive button still calls `ActivityNavigator.navigateTo(getActivity(), LoginActivity.class)`, and `alertDialog` is still assigned before `show()`. The order of injection in `setupDependencies` doesn't change. One edge case is that these methods call `getActivity()` without a null check, unlike the progress path in `AddressInfoFragment`. I'm keeping that behaviour unchanged here.

Other files probably move at the same time: the component and module classes, and the event bus users elsewhere. I'll check that `DialogHelper` still returns `MaterialDialog.Builder` from all three factory methods. A test should build the fragment's component and confirm that the presenter is injected. It should also confirm that tapping a cell while logged out shows a dialog whose positive button opens `LoginActivity`, and that `showLoading` and `showStockWarning` each produce a shown dialog.